AppConfig has grown several names for the same thing: the BLE flag goes by bleEnabled, useBle and bleSupported, and the car-action broadcast is referenced under different names. Every screen and service should read one Bluetooth-support flag and one car-action action string, so that support detection actually gates BLE use everywhere.

In ActionPathView the BleManager is fetched only when AppConfig.bleEnabled is true, and the receiver filter listens for AppConfig.actionDataAction. Elsewhere NotificationService sets bleSupported from the package-manager feature check and the adapter check, RouteView reads useBle, and ActionReceiver matches actionDataAction. Because the names differ, it is unclear whether the value that NotificationService detects ever reaches the flags the views test. So I am moving everything onto AppConfig.bluetoothSupported, the flag that service writes and persists. For the intents I am using ACTION_CAR_ACTION on both sides, the broadcaster and ActionReceiver, because a mismatch there silently drops frames.

I am keeping the edit to a rename in ActionPathView, since the null-bleManager behaviour when the flag is false stays as it is. The same substitution has to reach ControlClickListener, PaintActivity, PaintPlayActivity and RouteView. I still need to check whoever sends the car-action broadcast. A test should check that a broadcast carrying ACTION_CAR_ACTION reaches the view's receiver, and that bleManager stays null when bluetoothSupported is false.